Two Answer objects that hold the same serialized selected-value list in separate byte arrays are never equal today, and their hash codes differ too. Equality and hashing should depend on the bytes' contents, so that equal answers match in sets, maps and comparisons.

In Answer.equals, the selected-value list is fetched as a byte[] from each object through getSelectedValueListSerialized. After the null check, it is compared with v1.equals(v2). On an array that is reference identity, so two answers whose other fields all match still compare unequal unless they share the same array instance. hashCode has the same flaw. It puts the array into an Object[] passed to Arrays.hashCode, which calls hashCode on each element and so hashes the array by identity.

I want to use Arrays.equals(v1, v2) in equals, and switch hashCode to Arrays.deepHashCode. That keeps the single Object[] form the code already has, and because deepHashCode hashes a nested primitive array by its contents, equal byte arrays give equal hashes. The other elements there are not arrays, so they hash as before. The null handling in equals stays as it is. deepHashCode also handles a null element, so a null list still hashes. Arrays is used unqualified in equals, so I need to check that java.util.Arrays is imported.

A test should build two Answers with identical fields but distinct byte arrays of the same content, and assert both equal and equal hash codes. It should also check that differing bytes make them unequal.